MyTeacherFragment fetches its hosting activity through an unclear one-letter call, g(). It does this in three places: when setting up the context and the "Regiter_id" preferences, when building the layout manager for the teacher list, and when showing the "Something went wrong" toast. The name hides what is meant and makes the fragment hard to read and maintain. The fragment should use the standard, named way to get its activity, and behave exactly as before.

Today the fragment calls g() wherever it needs the activity. It does so to fill the context field kept for AppConfig.showProgress, to open the "Regiter_id" SharedPreferences that give studentId and subdomain, to build the LinearLayoutManager before setting a fresh TeacherAdapter, and to make the error toast in the request's error callback. The name says nothing. From how it is used, it probably returns the hosting activity, so the clear form is Fragment's getActivity(). I am swapping each use for it directly. I am not adding a helper of my own, because that would only bring back another name to learn. The error toast runs in a Volley callback, which can fire after the fragment is detached, and getActivity() may then be null. That is the same exposure the call has now, and this task keeps behaviour as it is. It is not the place to fix it.

One other file in this set, View_paidfees_Tran, uses the same naming cleanup, and some screens still extend an unclear base such as j_2. Those screens need a look separately. I should search this fragment for any leftover g() calls. A test should check that the teacher list still loads with a vertical layout, that the preferences are still read from "Regiter_id" with the "N/A" defaults, and that a failed request still stops refreshing and shows the toast.